Console dock items can only register actions from a raw string id plus an icon. Callers that already hold a shared action constant from the platform's action enum cannot use it directly. Some actions should also be clickable only while a condition holds. Docked console panels need both forms.

Right now ConsoleDockable has a single addAction(String id, FXIcon icon, EventHandler). It wraps the id and icon in an ActionDescriptor, builds an ActionWidget from that and the handler, and passes it to addListener. A caller holding an Enums.Action has to pull the id and icon out by hand. There is also no way to tie a button's enabled state to something observable. I want two overloads. One takes an Enums.Action and a handler. The other also takes a BooleanProperty, so the action is enabled only while that property is true.

I won't rebuild the ActionWidget path in this class. I'll delegate to addListener overloads that take the action enum directly, and to one that also takes the enabled property. Those overloads probably live in DockItem and still need checking or adding there. The new code needs imports for Enums and, I expect, BooleanProperty. A test should pin down that the widget's disabled state tracks the property when it flips both ways, and that the handler still fires when the action is enabled.